In the commerce analytics client, a callback can run twice for one call. If the caller's onResult throws while handling a successful revenue, orders, customers, popularHours or topSellers result, the catch-all handler takes that exception as a request failure. It logs it as one and calls onResult again with an empty list, or null for customers. Callers then see real data followed by an empty result. That can wipe a dashboard, and it hides the bug in their own code. Each call should deliver its result exactly once, and a throwing callback should surface as the caller's own error.

Today every method in CommerceAnalyticsNetwork runs its whole body inside one try that catches Throwable. Inside it, the method posts the request, checks the status, decodes the envelope and calls onResult with the payload. The catch rethrows CancellationException, logs anything else as "<name> failed" and calls onResult with the empty fallback. The comment above the success-path onResult even says so: an exception thrown by onResult is also caught and leads to a second call with an empty list. So the failure path cannot tell a network or decode failure from a failure in the caller's own code.

The root cause is that the caller's code runs inside the same try that guards our I/O. One way out, which the structure suggests, is to move onResult out of the try. The method would compute a result or a fallback inside it and deliver once afterwards. That means reshaping all five methods here and the sibling networks, some of which call onResult from nested branches. I prefer a small local flag instead. Each launch gets its own delivered variable, set to true right before the success-path onResult. The catch then rethrows when the exception is a CancellationException or delivered is already true. The try stays as it is, decode failures still land in the fallback, and the same shape carries over to TaxCalculationNetwork, PriceCalculatorNetwork, StoreHolidayNetwork and PlatformNetwork. Where those files call onResult inline around a decode, I split out the decode into a local first, so the flag is set only after decoding succeeds.

Placement is the key edge case. The flag must be set after json.decodeFromString returns and before onResult runs. A malformed body then still produces the single fallback call, while any throw after that point is known to come from the callback. In this file the non-2xx path goes through error(...), which throws before the flag is set, so it still yields one fallback call and one log line. A CancellationException thrown from inside the callback is still rethrown by the first half of the condition. If the fallback onResult in the catch throws, it already escapes the launch, and that stays as it is.

Once rethrown, a callback exception leaves the coroutine. It probably reaches the scope's CoroutineExceptionHandler, or the default handler if the scope has none. I still need to check how scope is built here, because a crashing handler would turn a silently swallowed bug into a visible one. I think that is the right outcome. Because the flag is a local var inside each launch, concurrent calls cannot see each other's state.

The comment on the revenue path has to change to say that a throwing onResult is rethrown and does not cause a second call. The other methods have no such comment. The remaining sibling network classes need the same treatment for consistency.

Tests should pin down several cases. A callback that throws on a successful response is invoked exactly once, and the exception reaches the scope's handler rather than producing an empty list or a "failed" log. A malformed body still gives exactly one empty-list call, or one null call for customers. A non-2xx status gives one fallback call. Cancelling the scope mid-request gives no callback at all. Running each case across all five endpoints will catch a method where the flag was missed.